The mock-test list screen has local variable names that mislead readers. The action-bar title view is called roomFmLable, which is misspelled and refers to an unrelated "room FM" label. The package-details request is held in tokenCall, although it fetches mock package details and has nothing to do with tokens. I want these names to say what the values are, so the screen is easier to read and maintain. Runtime behaviour must stay exactly the same.

In onCreate the activity looks up txt_actionbar_title and stores it in a local named roomFmLable. It makes the view visible and, based on the type of the first cached mock package, sets its text to "Free Mocktests" or "Paid Mocktests". Before the paid title it calls adapter.setLock(isLock). In call_mock_package_dtl_api the Retrofit Call returned by getMockPackageDetails(package_id) sits in tokenCall. The method null-checks it and then enqueues it. Neither name matches its purpose, and the first looks like it was carried over from another screen.

I'm renaming only the locals: the title view becomes titleView and the request becomes call. I'm not touching layout IDs, method names or the title strings, because this is meant to be behaviour-neutral and renaming call_mock_package_dtl_api could affect callers I'd still need to check. Both variables are method-local, so no other file is affected. That matches this being a single-file change.

One thing to check: the anonymous Callback's onResponse already has a parameter named call. Java allows an anonymous-class method parameter to shadow an enclosing local here, because the anonymous class body opens a new scope, unlike a lambda, whose parameters may not shadow an enclosing local. So it compiles. Inside the callback, call refers to the parameter, which is the same request anyway. I also need to update every use of roomFmLable in onCreate, including both setText branches. No new test is required. A quick manual run should confirm the screen still shows the correct free or paid title and still loads package details.